The fuel summary builder names several local variables in ways that mislead readers. The value read from field 9 of the record string is free text the user typed, yet its name makes it look like a warning flag. That is easy to confuse with the separate trip-computer warning flag. The distance value and its label also have names that do not match how they appear in the summary. I want these names to say what the values actually are, so the builder is easier to maintain. The generated summary text must stay exactly the same.

The builder splits a fetched string into parts and assigns each index to a local. Most of these are "t" flags, but index 9 is free text. It goes into a variable called `warn`. Later, if `warn` is non-empty, it gets the `R.string.tripComputerWarning` prefix and is appended at the very end of the flag section without a leading newline. Meanwhile a separate `tripComputerWarning` variable holds the actual warning flag line. Having both `warn` and `tripComputerWarning` in the same method makes the free-text field look like another flag, and the existing comment already has to explain that index 9 is not a "t" flag. Further down, `kmInterval` holds `record.getDistance()` formatted with `%.2f`, and `kmString` holds the `R.string.kmKeyword` label printed in front of it.

I'll rename `warn` to `notes` everywhere it is declared, assigned, prefixed and concatenated. I'll also update the two comments that mention it, so they describe the field as notes. I'll rename `kmInterval` to `odometer` and `kmString` to `odometerLabel` in both the declaration and the final `result` concatenation. I could instead rename `tripComputerWarning` to sidestep the clash. But that variable really is the warning flag, so the free-text variable is the one that should move. I'm deliberately leaving the string resources alone, including the `tripComputerWarning` prefix on the notes text and `kmKeyword` for the label. Changing them would change what users see, and this task is names only.

These are method locals, so nothing outside this method should need to change. I still need a quick search to be sure no other code in this class refers to the old names. The concatenation order must stay the same: date, label and distance, unit label, info, type, missed, problems, tach, km error, warning, brake, serviced, engine, notes, then the unit-price line. Swapping an operand by accident while editing that long expression is the main risk.

A test should feed a few record strings through the builder and compare the output against the current output. One case has non-empty free text at index 9, which should come out prefixed and with no preceding newline. One case leaves index 9 empty, so nothing is appended. One case uses a short string where index 9 is missing, so the caught exception leaves the value empty. The test should also check that distance and unit price keep their two-decimal formatting under a fixed locale.